Our Robolectric flow tests for inquiry orders repeat the same block each time they wait for the next screen to open. The block loops over the activity's started intents until one for the expected class shows up, then keeps it in a nullable var. The phone inquiry test has two copies of this and the information-collection test has another. It is noisy, easy to get slightly wrong, and forces `!!` on the result. I want a single shared way to wait for a screen to be started and get back a non-null Intent.

At the moment InquiryPhoneTest clicks submit on PatienInfoActivity, declares `var toPay: Intent? = null`, and calls `waitFor("the pay screen")` with a lambda. The lambda drains `shadowOf(order).nextStartedActivity` through `generateSequence` and keeps the first intent whose component class name matches HealthPayActivity. It does the same thing again for InquiryPhoneResultActivity after the pay click. CollectInformationTest has an equivalent copy and then has to write `toPay!!` when it reads the order id extra. Because the variable is a nullable var that the closure assigns, Kotlin cannot smart-cast it, so the `!!` is needed.

I'm adding `waitForStarted(activity, Class)` next to `waitFor` in the shared test package. It polls in the same way and returns the matched Intent as non-null, so the callers become `val toPay = waitForStarted(order, HealthPayActivity::class.java)`. I prefer a helper that takes a class over one that takes a name string, because every call site already has the class and can pass it directly. I want to keep the current behaviour of skipping intents that don't match while draining the queue. Some unrelated activity may start first, and silently discarding it is what the tests do today. The error message should still name the expected screen. Without a per-call label, the helper will probably describe it by the class name.

Both test files need the new import. The `Intent` and `shadowOf` imports may become unused, and I'll check that. The existing tests already exercise the helper: the pay and result screens must still be reached, and the order id extra must still be read from the returned intent.